On Windows, if the BIRT location environment setting points to a directory whose name ends in "birt" (for example C:\tools\birt), it is taken as the executable path itself. Report generation then fails. Such a directory should be treated as the folder holding birt.exe.

When resolving the BIRT launcher on Windows, the code returns birtEnv unchanged if it ends with "birt.exe" or "birt". Anything else is treated as the directory containing birt.exe. The bare "birt" suffix is ambiguous, though. It fits an extensionless executable path, but it also fits a very common install directory name. A directory like that is returned as if it were the program, so the launch points at a folder. The fix is to keep accepting a value ending in "birt" as the executable only when it is not an existing directory. I check with new File(birtEnv).isDirectory(). I prefer that to dropping the "birt" suffix entirely, because that case stays valid for a real file.

The "birt.exe" branch stays unconditional. A value ending in "birt" that does not exist on disk still counts as the executable, because isDirectory is false for it. A test should set the variable to a temporary directory named "birt" and expect the path to resolve to birt.exe inside it. A second test should use a plain file path ending in "birt" and expect that path to come back unchanged.